The account tests check the app's alerts by comparing the whole message text. The forgot-password reply only needs to begin with the expected text, so it uses a different assertion. Stale or stacked alerts can also confuse later checks. Alert checks should be uniform, accept an exact or leading match, and clear what was on screen.

In this test, the empty-email case compares R.string.PleaseEnterAValidEmailAddress to Account.AlertMessage() with assertEquals. The success case asserts that the message starts with WatchYourInboxForInstructionsOnResettingYourPassword1, because the shown text runs on past that string. AlertMessage looks only at ShadowDialog.getLatestDialog, returns null when nothing is showing, and dismisses just that one dialog. I am turning the Account helper into AssertAlert. It passes when an alert on screen says the message or starts with it, and it dismisses the alerts shown. Both calls in this test then read the same way. The prefix tolerance lives in one place instead of being spread across startsWith checks.

The other account tests (update password, create account, login) switch over the same way. The new check-in and check-out tests use it too. Here, the only assertEquals call disappears, so its static import must go, while assertTrue stays for the server-document check. The test should still show that the invalid-email alert appears and the inbox-instructions alert appears. It should also confirm that guest@example.com reaches /v2/Users/Password/Forgot/1000.